The video list screen in the interview flow no longer builds. It still calls helpers and fields under names that the classes it depends on no longer provide: the toast helper, the binding's root, the retake request on the repository's network client, the adapter's per-row upload flags, and the navigation action type. I want the screen to compile against the current names and keep behaving exactly as before. That means the same messages with the same durations, the same retake and upload flow, and the same navigation to the recorder.

The fragment does several jobs. It inflates a refresh-and-recycler layout by hand and returns the binding's root. It shows toasts for errors, upload results and question responses through AppUtils. It sends a retake request through the repository's network client with Rx schedulers. It marks a row as uploading through a Boolean list on the adapter. It navigates to the recorder with an action built by VideoListFragmentDirections. Each of these now points at a name that the surrounding classes no longer expose, so the file fails to compile even though its logic is fine.

The cause is drift between this file and its collaborators. The neighbouring InterviewPracticeFragment already calls AppUtils.showMessage(message, boolean, activity, null), which tells me that four-argument form is the current toast helper; TOAST is gone. The same file returns the binding through rootView rather than getRoot(). The adapter keeps its per-row list as selectedFlags. The repository exposes its network client as service, and the retake call on it is retakeVideo. VideoListFragmentDirections now returns an ActionInterviewVideoListToTorroVan. Holding it as NavDirections no longer fits, so I declare the local as k.s.l_2. Why that type carries that name is unclear to me. It is probably the directions supertype that navigate accepts, and I should confirm that before relying on it.

I could add compatibility aliases instead, such as a TOAST wrapper, a getRoot() method, an api field or an uploadingStates getter. That would spread duplicate names across shared classes that other screens already call by their current names. Updating this one consumer is smaller and keeps a single vocabulary. The arguments stay the same, including the true or false flag, the 3000L or null duration and the message texts, so the user sees the same thing.

The risky spot is the upload flag. uploadVideo sets the flag at the position passed in and then calls notifyItemChanged(position). I need to make sure selectedFlags is the list the adapter reads when it draws the uploading state, and that it is sized to match videos. Otherwise a valid position could throw or mark the wrong row. I also need to check that retakeVideo takes evbeNiaId, code and questionId in that order and still feeds RetakeObserver2. The null duration on the compression-in-progress and token-reset toasts has to be accepted by showMessage, and the InterviewPracticeFragment call with null suggests it is.

Other pieces need a look too. VideoListAdapter.VideoListListener now declares playVideo(item), requestRetake(item) and startUpload(item, position). This fragment implements that interface, so its method names and signatures must match or it still won't compile. InterviewPracticeFragment is being moved to the renamed repository LiveData fields at the same time. Any observers here that use the old names would need the same treatment, and that is worth checking while I'm in the file.

A test should pin down the following. The fragment compiles and inflates. Tapping an item that is not uploaded shows the "Please upload" message, and otherwise navigation to the recorder carries the applied job. A retake on a question still being compressed shows the compression warning and sends no request. Starting an upload flips only that row's flag and redraws that row. The token-reset path reloads the list, sets NEVER_UPLOAD_VIDEO, shows its message and pops the back stack.